The image utilities object no longer builds. It refers to helpers and members whose names are unclear and do not match the real Glide, Lottie and AndroidX APIs the rest of the file already uses. Examples are an `unnamed` package, `DiskCacheStrategy.d`, single-letter calls on `LottieDrawable`, and a file-provider call in an old package. Image loading, the animated loading placeholder, text-on-image fonts and shared-file URIs all depend on this file. It should compile against the actual libraries and keep its current intent: fresh, uncached fetches, a looping loader animation, the brand font, and content URIs for saved images.

Right now `ImageUtilities` imports `LottieAssetLoader`, `FontLoader`, `ResourceTarget` and `MediaSignature` from a package called `unnamed`. It also calls `DiskCacheStrategy.d`, and calls `k0`, `l0` and `M` on a `LottieDrawable`. It pulls `SnkrsFileProvider` from `com.jalsalix.snkrs.core.providers` and calls `getUriForFile(file)` on it. None of these names is clear, and they do not line up with the libraries the rest of the file plainly targets: `GlideApp`, `Transition`, `RequestListener`, `LottieDrawable` and the AndroidX font resources. So the file will not resolve. I need to map each reference to the real API it stands for.

Most of the mappings follow from how each name is used. The anonymous `ResourceTarget<Bitmap>` overrides `onResourceReady(bitmap, transition)`, which is Glide's `SimpleTarget` contract. `MediaSignature(mimeType, time, 1)` has the shape of `MediaStoreSignature(mimeType, dateModified, orientation)`. `LottieAssetLoader.fromAsset(context, "default_loader_anim.json").addListener` is `LottieCompositionFactory.fromAsset`. `FontLoader.getFont(context, R.font.nike_font_trade_gothic)` is `ResourcesCompat.getFont`. On the drawable, `k0(-1)` already carries the comment `Animation.INFINITE`, so it becomes `repeatCount = -1`. `l0(1)` becomes `repeatMode = 1`, which I expect is Lottie's restart mode, and `M()` is `playAnimation()`.

`DiskCacheStrategy.d` needs more judgement, because it is not tied to any one constant. Every place that uses it also calls `skipMemoryCache(true)`, and these are loads where staleness matters. That tells me the caller wants no caching at all, so `DiskCacheStrategy.NONE` is the value that keeps the intent. Picking `DATA` or `AUTOMATIC` would quietly bring back disk caching for those URLs. I also considered keeping thin wrapper classes under the `unnamed` names so no call site changes. I reject that: it keeps unclear names around for no benefit, and the real APIs are direct one-to-one replacements. I use `SimpleTarget` rather than `CustomTarget`, even though the latter is newer. `CustomTarget` would force an `onLoadCleared` override and change how targets are tracked in `sActiveTargets`. `SimpleTarget` matches the existing override exactly.

The file provider now lives in `com.jalsalix.basehunt.providers`, and its entry point is `getFileUri(file, context)`. I pass `SnkrsApplication.getAppResourcesContext()`, since that context is already what the file uses elsewhere. I still need to check that this signature and argument order match the provider's actual declaration, and that the returned URI uses the same authority as before.

There are some edge cases to keep in mind. `ResourcesCompat.getFont` can return null, and `Paint.typeface` then falls back to the default face, which is acceptable for drawn text. The Lottie placeholder is documented to draw nothing until the composition listener fires, and that ordering stays the same: composition first, then repeat settings, then play. `displayInvalidatedImage` still builds its signature from the current time, so each call keeps a distinct cache key. Beyond this file, the coil transformations (tint, fit-inside, grayscale, center-crop) extend `h3.c_2` and override `a()` and `b()`. They should move to `coil3.transform.Transformation` with `getCacheKey()` and `transform()`, read `size.getWidth()` and `getHeight()`, and use `Dimension.Pixels.getPx()`. Other callers of the old provider package probably need the same import change.

For tests, the first bar is that the module compiles. After that, a test should pin down four things. The Glide requests in these paths use `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. `generateLottiePlaceholder` yields a drawable that repeats indefinitely once loaded. Two invalidated loads at different times produce different signatures. The saved-image helper returns a `content` URI from the provider rather than a `file` URI.